Several Robolectric end-to-end tests each carry their own copy of the same start-up helpers. The receiving-list test, the packing-slips list test, the stock-in test and the sync test all do the same things by hand: log in through the login screen, give the device a validated network, idle the main looper, and wait for the next started activity. The copies are already drifting; the sync test's login takes no arguments, for example. A single shared set of helpers is wanted so each test reads as its scenario, and so a fix to login or network setup reaches every test at once.

Today this test class, ReceiveListTest, builds everything itself. Its static logIn() calls StartProgram.launch(), walks the decor view to find the email and password EditTexts by their hint strings, fills in EMAIL and a literal "secret1", and clicks the view whose text matches login_action. It then polls waitNext for up to 100 rounds, idling the looper and sleeping 50 ms between rounds, asserts that the intent targets HomeActivity, builds that activity and idles. validatedNetwork() gives Robolectric's active network WIFI, INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING capabilities and notifies the registered callbacks. Its Javadoc credits BraviFenTest as the source, and CysaVelListTest and BraviFenTest carry the same helpers under "as BraviFenTest" and "as HomeTest" comments.

The cause is copy-paste. Each new screen test takes the last one's helpers, so any change to the login layout, the labels or the network rules has to be made in four or more places. The sync test already has its own logInToHome() with no parameters, which shows the copies drifting.

StartProgram is the natural home for this. Every copy already reaches into it through launch(), and it is the test-side entry point to the program. I'll expose logInToHome(email, password), validatedNetwork(), nextStarted(activity) and idle() as statics there and import them statically. Making the credentials parameters lets ReceiveListTest pass "secret1" while the others pass PASSWORD. The other option is a shared abstract base test class, but that forces an inheritance chain on tests that otherwise stand alone. Static helpers keep each test's runner annotations as they are. I'll name the wait helper nextStarted rather than keep waitNext, because it reads better at call sites like nextStarted(home).

Behaviour has to stay the same. The moved logIn must still assert that the next intent is HomeActivity and must still idle after setup. nextStarted must keep the same bounded wait of 100 rounds of idle, poll and 50 ms sleep, because these tests depend on background work such as the stub server responding. validatedNetwork must still call onCapabilitiesChanged on the existing callbacks, or the app keeps treating itself as offline. I'll leave the drain loop that empties home's already-started activities inside the tests, because it is specific to each scenario.

In this file, the private type and click walkers go, and so do the imports the class no longer needs: Activity, EditText, SystemClock and the plain StartProgram import. The texts and collect helpers stay, because they are about this screen's rows. The Looper import stays because something else in the class probably still uses it; that needs a look before I drop it. CysaVelListTest, BraviFenTest and SyncTest get the same treatment. In SyncTest I change logInToHome() to logInToHome(EMAIL, PASSWORD) and remove its private copy. BraviFenTest still uses StartProgram, Activity and EditText elsewhere, so those imports remain. openFromHome in BraviFenTest probably now delegates too, and I need to check where the tile lookup goes.

There is no new behaviour to test. The existing tests are the check: ReceiveListTest must still log in, open ReceivingListActivity from the receiving_list tab, find the "Hex bolt M6" row and open ReceivingDetailsActivity. The other three suites must pass unchanged apart from the call names. If one fails only after the move, the shared helper differs from the copy it replaced.